The kline request path in the quotation presenter does not line up with the response handler it should use. The presenter passes a nullable request id, fields and end time, but the kline response type takes them as non-null. The wanted outcome: the presenter builds the kline response handler directly, with the nullable arguments it actually has, and the code compiles cleanly. This matters because a null value at a non-null boundary can fail at runtime.

KlineDataResponse takes reqId, fields and endTime as non-null String/List<String> values and forwards reqId into QuotationResponseOnceAdapter. The presenter's kline request instead constructs a differently named response and passes values that are probably nullable there. Other request paths appear to hold nullable ids too, since requestAHSymbolList takes reqId: String?. I will make reqId, fields and endTime nullable in the constructor and point the presenter call at KlineDataResponse. I will not coerce them to empty strings at the call site, because that would hide a missing id. Inside the handler I still need to check how fields and endTime are used in the body I'm not touching, probably for the retry re-issue, so nullable values must flow through without a `!!`.

The same mismatch exists elsewhere, so TradeDay, Tick* and the retry tasks get nullable reqId/fields/listener. Their adapter type argument becomes non-null, because onNewDataReceived already receives a nullable resp. Assigning klineDataList becomes an explicit setKlineDataList call, probably because the Kotlin property syntax no longer resolves on the Java bean. A test should issue a kline request with null reqId, fields and endTime, and confirm that the listener gets exactly one ViewKlineDataSet and that a retry keeps those values.